When the cart is confirmed and a new customer record opens with its rows already filled in, the row totals and the customer's purchases field stay empty. They do not behave as they would for rows added by hand. Confirming a cart should give the same computed values as manual entry.

The cart summary's confirm button opens a new DettaglioActivity with initial rows. In DettaglioFragment those rows go in through gm.rowAdd(riga, true), but nothing then resolves the row expressions, so each row has no total. There is a second cause. The record-level expressions run only when editedValues is empty, and building a new record can put initial values into editedValues before that check, so purchases is never computed. My plan is to call resolveExpressionsInRighe after seeding the rows. I will also capture whether edits were restored before the record is built, and use that flag in place of checking editedValues afterwards. This keeps restored edits safe from being recomputed, while a fresh record still gets its expressions.

The SezioniTest case should confirm the cart, start the customer DettaglioActivity from the intent the summary launches, and wait for panel_content_list. It should then read purchases through RecordTest.field and expect 230.0, within a small tolerance.